On a user's home page, the grid of works does not let someone open a single picture in the image viewer and save it. A tap on a grid cell should open that exact work in the viewer. From there, "下载" should write that picture's bytes into the phone's public Pictures folder and show a "图片已保存…" toast. It should also raise the post's download count on the backend. People browsing another user's page expect to keep a picture they like, and the author's download stats should reflect it.

Right now the user home item binding hangs its click listener on the whole row layout. It reports the post, its position and the row view to the DefaultUserHomeHandler. Because the row and not the picture is handed over, the viewer probably has no proper source image view to open from. So the flow from a grid cell into the ImageWatcher and on to its download action is not reliable. I want the click to be on ivMore itself, the view the adapter loads the picture into, and ivMore is what gets reported. That means renaming the listener field to mIvMoreClickListener, setting it on ivMore instead of rootLayout, and updating the class comment to match.

I could leave the listener on the row and look up ivMore inside the handler. But binding it straight to the picture keeps the handler from needing to know the row's layout, and it matches what the user actually taps. I should check whether the handler or the viewer code relies on the view type it receives. Those files probably need matching edits.

For the test, I add one to CommunityFeedTest. It creates a user with two posts of different colours, reaches their home from the discovery feed's avatar, and waits for four adapter items: header, two works, footer. It clicks ivMore at position 1, the newest work, and picks "下载" in the viewer's sheet. It then asserts that exactly one file lands in the acme folder under Pictures, that its bytes equal the harbour PNG and not the other one, and that the backend's downloads count for that post reaches 1. Comparing bytes catches the edge case where the wrong work's image gets saved. The same click path is also used by a delete test in CommunityUserTest.